The DRM interactor no longer builds against the updated Walle library. Session creation, the personal office token request and logout now report through completion callbacks. DRM config is set separately from session creation. The sign-in-by-code listener is passed when authorization starts. Notification callbacks use read-only lists and nullable messages, and `enterInDomain` is now called `domainChanged`. The interactor needs to move to this API without changing what its callers see: the same results, error codes, fallbacks and logout flag behaviour, and the same listener type for the code sign-in flow. Until it does, the app cannot take the library update.

Today the interactor calls Walle synchronously. `createSession` passes app type, key, instance id, the user-agent string and the config manager URL and partner code in one call. `getPersonalOfficeToken` returns a value directly, both with and without login and password. `logout` returns when it is done, and the shield listener is registered globally through `setShieldListener`. The new library splits these apart. Config goes through `setDrmConfig`, which also takes a language. `createSession` takes an `AppInfo` and a completion. Token and logout calls deliver a `DrmResult` to a completion, and `startShieldAuthorization` takes the notifications object itself.

The central piece is a small bridge that turns a completion-style call into a suspending value. Success resumes with the value and Error resumes with its exception. That keeps every existing `runSuspendCatching`/`fold` path working unchanged: a `DrmException` from the completion still reaches `getDrmCode`, and anything else still falls to the defaults. I use `suspendCoroutine` rather than the cancellable variant because Walle offers no way to cancel these calls. The bridge assumes Walle calls each completion exactly once. If it never calls it, the caller hangs, and a second call would throw. That assumption is worth confirming in the library.

`createSession` has to become `suspend`. Its callers probably already run in a coroutine, but that needs a look. `getPersonalOfficeInfo()` and `getTokenOrError()` are plain functions on the interface, so they wrap the bridge in `runBlocking`. This blocks the calling thread. If Walle delivers completions on the thread that called it, or on the main thread, calling these from main could deadlock, so their call sites need checking. `getPersonalTokenInfoOrThrow` is already `suspend` and awaits the bridge directly, which keeps its contract that nothing is caught there. The login/password token variant has no completion form in `Walle`, so it goes through `DrmLibWrapper.getPersonalOfficeTokenByLogin`.

For the code sign-in flow, callers keep passing our own `ShieldNotifications`. I store that listener and hand Walle a private adapter object from `com.zenrorio.walle.socket`. The adapter forwards `authorized` and `errorReceived` only when the message is non-null. It copies `QRCodeInfo` into a `QRCodeInfoMessage` by link, auth code and expire time. Null events are dropped rather than forwarded as nulls. Since the listener is now read when events arrive, setting it after `startAuthViaCodeFlow` still takes effect.

The remaining changes are signature follow-ups. Notification overrides take `List` instead of `MutableList`, and `domainDevicesChanged` takes a nullable `UserMessage`. `enterInDomain` becomes `domainChanged`, and `getDomainType` maps a null result to `DT_UNKNOWN`. Headers, the session token and the token become non-null types. `isLogoutProcess` becomes a property on the interface, so the backing field gets a different name to avoid clashing with it. The factory switches from `getInstance()` to the `instance` property.

Tests should cover the following. The bridge returns a Success value and rethrows an Error's `DrmException`. `logout` clears the logout flag on both outcomes and maps a failure's code. `createSession` maps an error code and falls back when the exception is not a `DrmException`. A null domain type makes `isAuthorizedTemporal` false. The shield adapter forwards non-null events with correctly copied QR fields, ignores null ones, and uses whichever listener was set last.